When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the newly built one. It should receive the expanded playlist so its state matches what becomes current. Also, after an expansion is cancelled, processing should stop right there.

Today, once expansion succeeds and the status is set to EXPANDED, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the playlist as it was before expanding. The comment admits this, and says `broadcastPlaylistExpanded(playlist)` then makes the built one current. So the service is handed the stale input while the broadcast carries the result, and the two can disagree. I'll pass `playlist` to `onPlaylistExpanded` and reword the comment to match. I'm not reordering the calls or routing the service through the broadcast instead; handing it the right object is enough.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. I'll add a return so a cancelled run stops there. That branch also reads `playlistToExpand.id` before the null check in the next branch, which still needs a look. A test should assert that `onPlaylistExpanded` receives the expanded playlist, and that a cancelled run does nothing after broadcasting the error.